The `onBind` override in `LiveSearchSliceActivity` has misleading parameter names. The second argument is called `data`, and the last boolean is called `isFromCache`. Anyone reading the search-result handling can misjudge what each value holds. The names should describe the values actually passed, and behaviour should stay the same.

Right now `onBind` receives a tag, an object it calls `data`, the `NetWorkBindInfo`, two objects named `extra1` and `extra2`, and a boolean named `isFromCache`. When the tag is "Search_Live_Slice_List", it first calls the parent's `onBind` with the tag "Get_Live_Slice_List" so the parent fills the list. Then it forwards the call again under the original tag. The names look wrong for what the values probably are. The second argument is likely the sender, the fourth the payload, and the boolean a success flag rather than a cache indicator. A future edit that branches on "isFromCache" or reads "data" would act on the wrong value.

I'll rename the parameters to sender, info, data, extra and success. I'll use them consistently in both super calls and keep the argument order and the call order exactly as they are. I should check that these names match the parent's declaration and how callers fill those slots. Since the arguments are passed by position, behaviour doesn't change and no other code needs updating. A test should still confirm that a search result triggers the parent's list handling first and then the normal forward under the original tag.